If Firebase issues a new push token while the game is stopped or backgrounded, the next start registers the old cached token, not the new one. The push server ends up with an outdated token. The game should register the current token whenever it starts.

Right now AndroidPushService's start path resets m_Config and m_RetriesLeft, then asks FirebaseMessaging for a token only when m_Token is null. After the first start, m_Token is always set, so every later start calls register() with the cached value. A token that Fcm.newToken delivers while the game is paused and stopped probably never reaches m_Token. I still need to check how the new-token callback is handled when the engine isn't running. Either way, the next start reuses the stale token.

I could make the background callback update m_Token reliably, but fetching the token fresh on every start is simpler and also covers any other missed rotation. That means dropping the null check and always calling FirebaseMessaging's token(). The cost is one extra call per start, which is fine. In PushNotificationTest I'll stop the controller, issue "tok-bg-77", restart, call startWithDefaults again, and assert that a fifth registration arrives carrying that token.